The account binder tests only check password changes. Nothing checks that a logged-in user can link a third-party account, such as Facebook, and later unlink it. Nothing checks that the broadcast sent back carries the updated binding info either. A regression here would go unnoticed, and games would show stale link status. I want a test that registers a fresh account, binds a Facebook identity, sees the bind flag become 1 in the reply, then unbinds and sees it go back to 0. The existing password tests must keep passing.

Today the test class registers one receiver on the application context, filtered only on the "com.torrora.android.sdk.MODIYF_PASSWORD" action. It collects every intent into a list named passwordResults. The two password tests wait on that list's size and read the "result" boolean or the "error_data" string from it. Bind and unbind results come back on their own actions, "com.torrora.android.sdk.THIRD_LOGIN_BIND" and "com.torrora.android.sdk.THIRD_LOGIN_UNBIND", so the current receiver would never see them.

I could register a second receiver with its own list for the bind actions, but that duplicates the setup. Instead I build one IntentFilter for the password action and add the two third-party actions to it. I rename the list to results, since it is no longer only about passwords, and update the password tests to use the new name. Because each test counts from a fresh instance list, the existing size checks still hold. The bind actions are never fired in those tests, so they cannot inflate the counts.

The new test registers "binder1" through the login binder and waits for the game callback state. It then calls bindThirdParty with a Facebook-style uid, a display name, type "6", a token and an empty extra argument. I am assuming "6" is the Facebook channel code; the stub server's mapping still needs a look to confirm that. The reply's "data" extra is a JSON string, so I parse it with org.json's JSONObject and read the integer "bindFacebook". After the bind I expect 1. Then unbindThirdParty with the same uid and type should produce a second intent whose data reads 0. That is why the test waits for sizes 1 and 2 in turn.

One edge case is the order of broadcasts. The test relies on the bind reply arriving before the unbind call is made. Waiting for the first result before unbinding guarantees that. Another risk is that the reply might omit "bindFacebook" or send it as a non-numeric value. getInt would then throw, which is an acceptable failure signal. The stub server probably needs bind and unbind endpoints that persist the bind state per user. That lives in other files and should be checked.

What the test pins down is round-trip state. It checks that a bind shows up in the returned bind info and that an unbind clears it, both read from the broadcast extras the game would actually consume.